The shopping cart screen misbehaves in several ways. Tapping delete or checkout before the cart list has loaded can crash the screen. If the server answers a delete request with a non-200 code, the progress dialog stays up forever. After a delete, the list reloads, but the previous selection can linger and point at the wrong item or past the end. Item quantity labels can also show stale numbers on recycled rows. The cart should stay stable and display accurate state at all times.

The pay/delete button handler reads myadapter.getCurrentPosition() directly. The adapter is probably created only once the first cart request returns, so a tap before then dereferences null. I'm adding a null check to both the delete and checkout branches. A missing adapter then counts as "nothing selected": delete silently returns, and checkout shows the existing "please choose an item" toast. That keeps the current behaviour instead of adding a new message.

In the delete request's onResponse, progressDialog.dismiss() runs only inside the code == 200 branch, so any other code leaves the dialog spinning. I'm moving dismiss to the top of onResponse so every response closes it, and updating the comment so it says only the reload depends on 200. The error callback should get the same check; I still need to confirm it dismisses too. On the type-2 reload path, dataBean is refilled but the adapter keeps its old mSelectedPos. That index may now refer to a different item or fall outside the shorter list, and the next delete or checkout would act on it. Resetting mSelectedPos to -1 before notifyDataSetChanged clears it. I assign the field directly because that's the state getCurrentPosition presumably reports, though I should check there's no setter I'm bypassing.

In onBindViewHolder, tvNum is only changed by the plus/minus listeners and is never set from order_item_num on bind. Recycled holders therefore show another row's count. Binding the text from order_item_num.get(position) fixes that, and it relies on order_item_num being refilled alongside dataBean, which the reload path appears to do. Tests should cover: tapping both actions before load without crashing; a non-200 delete response closing the dialog; selection being cleared after a reload; and quantities staying correct while scrolling.